The game screen code is hard to follow because several names say the wrong thing. The per-level progress array is called "upgrades", the eleven achievement flags are called "unlocked", car prices are called "score thresholds", car stats are called a "spawn table", and a boolean named "unlocked" really records whether the shop was opened from the mode menu. The scene setter used at level start sounds like it sets speed but picks the track art. Please rename these so each name says what it holds. Gameplay and the saved-data layout must not change.

Today the level select reads data.getUpgrades() and only starts a level when its entry is above 0. The left and right keys wrap the cursor using that array's length, and the level grid uses each entry as a frame column. In SaveData the same array starts as 1 followed by zeros and is raised by setUpgrade after a race, where a value above 1 opens the next entry. So these are level-progress values, not upgrades. The array drawn with cjbg0 and chengj0 over eleven slots is an achievement list, yet it is called unlocked. In GameConfig, scoreThresholds is what the shop compares against coins and draws as a negative price, and spawnTable holds the per-car stat bars. The names do not match what the data means, and every reader now has to translate them.

In this file there is also a private boolean unlocked. Mode menu option 0 sets it false and option 2 sets it true before entering state 21, and the shop's back key reads it to choose between state 6 and state 25. I will name it for that purpose, shopFromModeMenu, and update the nearby comments that describe it.

scene.setSpeed(level % 4) is called at level start and for the quick race, where it is given 0. The comment says both track art and speed repeat every 4 levels. As far as I can tell the value only selects the background, so I will rename the call to setBgIndex and drop "speed" from the comment. The scene class's method has to be renamed along with it, and I still need to check it for any other callers.

The same goes for setActive. Here it toggles the exit-confirmation prompt in the menu and is cleared when pausing, so setConfirming says what it does. It is probably declared in BaseMenu, which means the declaration and every other subclass caller need updating too. I would rather rename these across the project than put aliases or comments beside the old names. Comments already try to explain what "upgrades" really means, and that has not helped. Old names that linger keep the confusion alive.

The main thing to get right is the save format. SaveData must keep the same read and write order: coins, then the progress bytes, then the achievement bytes, then purchased. Only the field names change, so existing records still load the same way. The setter becomes setLevelProgress(level, progress), with the same raise-only rule and the same rule for opening the next level. RaceScreen calls it after a race, so that caller and the comments there move too. Other uses of the GameConfig arrays, such as the speed readout in RaceScreen, must switch to carStats and carPrices. Index 0 of the price table still stays 0, so the starter car keeps costing nothing.

Because nothing should behave differently, a test should pin the existing behaviour. A level whose progress is 0 cannot start, and the cursor wraps at both ends. Shop back returns to state 6 only when the shop was entered from mode option 2. A purchase is refused when coins are below the car's price. The drawn stat bars still scale by 10. Finally, a save/load round trip should give back identical progress, achievement and purchase bytes, and a progress above 1 should still open the next level.